The shared event bus is typed as a bus of plain objects, so anything at all can be published on it and nothing at compile time ties subscribers to real event types. The bus should carry only proper events, and every screen that takes the bus, including the three-number options fragment, should keep working with that narrower type.

In ThreeNumOptionsFragment.onViewCreated I take the bus from getEventBus() as a PublishSubject<Object> and wire the three-different header and content views to it. The bus is being narrowed to carry only events, with the common type living in app.core.events. Once getEventBus() returns that narrower subject, the local declaration here stops compiling, because a subject of one type cannot be assigned to a subject of another. So the fix is to declare the local as PublishSubject<Event> and import Event. I could widen it with a wildcard instead, but then publishing into it would be blocked and the typing would gain nothing.

The same one-line change is needed in every activity and fragment that calls getEventBus(): K3TwoNumFragment, the digit and sports fragments, and the activities. Any value this fragment publishes probably has to implement Event now, and I still need to check that. Subscriptions that use ofType should behave as before. A test should show that each event type this fragment publishes is still delivered to its ofType subscribers through the typed bus.